Building GraphQL requests is currently spread across several helper classes and request types. In this file, queries go through QueryRequests and mutations through MutationRequests, which produce MutationRequest. Request construction should go through a single factory with a single request type for both queries and mutations, so every call site reads the same way and the duplicate helpers can be retired.

Here, SocalListMutations builds the socal_list query request with QueryRequests.fromQuery and passes it to graphQlExecutor.fetch. The event and place mutations each build a MutationRequest with MutationRequests.fromMutation before calling graphQlExecutor.mutate. GraphQLRequestFactory already has fromMutation returning GraphQLRequest, and fetch already accepts a GraphQLRequest. So I can switch all three call sites to the factory and type the two mutation locals as GraphQLRequest. The factory needs a fromQuery that delegates to create, like its other aliases. I keep the same method names so each call site changes by only one token.

Behaviour should not change. The task keys (socal_list plus listId, the eventId-only key and the placeId-only key) and the callbacks stay as they are. It still needs checking that mutate accepts GraphQLRequest rather than only MutationRequest. Other callers of the old helpers, such as the contributor component and invite listeners, move in step. A test should check that the requests built here carry the same variables and that the futures are registered under the same keys.